When two or more push messages arrive, each gets its own notification, but tapping an older one opens the content of the most recent push instead of its own. Each notification should open exactly the item it announces, so users who let several pushes pile up can reach each one.

The receiver wraps the MainActivity intent, which carries the push's ActionTools under "_DATA", in a PendingIntent built with request code 0 and FLAG_UPDATE_CURRENT. Because every push produces an equal intent with the same request code, Android hands back one shared PendingIntent and overwrites its extras each time. All notifications on screen end up pointing at the last push's data. The title and text are read separately from the ActionTools, so the notifications look correct, which hides the problem.

I want each notification's PendingIntent to be distinct. I'll use NotificationHelper's nextId, the id the next notification will get, as the request code, which ties the two together. That field is private, so I'll make it public and document why. I still need to check that the receiver reads it before the helper increments it, or codes could shift by one. I'm keeping FLAG_UPDATE_CURRENT, which is still right within a single code. The test should post two different pushes, expect two notifications, fire each contentIntent, and check that the opened intent's ActionTools title matches that notification's content title.